The third request-list fetch still asks the server for the requests the user voted on. The profile's supported list should instead show the requests the user follows, so the fetch needs to ask for followed requests, keeping nearby off and the same fixed fields.

Right now the service chains three requests_list calls: the user's own requests, then commented requests, then a third stage. That third stage builds a fresh params map with "votedRequests" set to "1" and "nearby" set to "0". The comment beside it says voted_requests=1 on the wire, so the camelCase key is probably turned into snake_case somewhere further down. I still need to confirm that, because the profile test is going to look for followed_requests in the recorded call. The cause is simple: the stage asks for the wrong set of requests.

The fix is to swap the key to "followedRequests" and leave "nearby" and the rest of the chain as they are. I'm not adding a separate fourth stage, because the supported list should show followed requests and not voted ones. I'll also update both comments, the chain description at the top and the stage note, so they say followed. The test in FragmentProfileV3Test should check that some requests_list call carries followed_requests equal to "1", and that the supported list still shows the expected id.